In the product list, a product with no SKU info shows its name followed by a stray space, or by the literal text "null" when the SKU value is null. Product names should show cleanly: name and SKU joined by a space only when both are present.

Right now the adapter builds the display label by concatenating entity.getProductName(), a space and entity.getProductSkuInfo(). Java string concatenation turns a null operand into "null", so a missing SKU produces "Tea null", and an empty SKU leaves a trailing space. Because the result always contains the space, the TextUtils.isEmpty(name) guard before setText never fires. It therefore cannot rescue the case where both parts are missing either. The comment says the intent is to join "Tea" and "500g" as "Tea 500g", so only the missing-part cases need fixing.

I'll read both values into locals first. If skuInfo is empty, I use productName alone. Otherwise, if productName is empty, I use skuInfo alone. Otherwise I join them with a space. TextUtils.isEmpty treats null and "" alike, which covers both failure forms. When both are missing, name comes out as productName, which may be null. The existing isEmpty check then maps that to "", so the guard finally does its job. A test should pin down four cases: both present gives "Tea 500g", a null or empty SKU gives "Tea", a null name gives "500g", and both null gives "".